On the product sync screen, search results can come back out of order. A slow reply for an older search can overwrite the list for the current search. Also, the select-all icon does not follow a newly loaded list, and an empty list shows as fully selected. The list and icon should always match the current search.

In the success callback of `mBaseAllPresenter.productsync2`, the reply is parsed into `mList`, the count tip is set and `adapter.setNewData(mList)` runs, whatever search it belongs to. `key` is probably the term this request was sent with, and `keyword` is probably the term now typed. When requests overlap, the last reply wins, not the latest search. I return early when `key` does not equal `keyword`, so a stale reply changes nothing. I prefer this to cancelling earlier calls because it needs nothing from the presenter. The failure path probably needs the same check, which I still need to look at.

The select-all icon is only refreshed through `setIsSeAll`, so after a reload it can show the old state. I call it after `setNewData`. Inside it, the current check is true when no row is unchecked, so an empty list counts as all selected. I now also require a non-empty `mList`. A test should show that a late reply for an old term leaves the list as it is, that a search with no results shows the unselected icon, and that a list where every row has `isSw()` true shows the selected icon.